The change recorder that implements Compose's `Applier` no longer builds against the Compose runtime the project now uses. Its node-update hook no longer matches the interface, replay calls that same missing member on the target applier, and the buffer reset assigns a size the operation list no longer accepts. Recorded updates need to replay as before, and a fully replayed recording still has to end up empty.

`ChangeList` records applier calls and replays them later. For an update, `updateNode` writes `UPDATE_NODE` into `operations`, then pushes the block and the value into `instances`, and `playTo` reads them back in that order. With the current runtime, the `Applier` entry point for node updates is `apply(block, value)`, which takes an untyped `N.(Any?) -> Unit` and `Any?`. So the `override` on `updateNode` has nothing to override, and replay's `applier.updateNode(value, block)` doesn't resolve either. I'll override `apply` and have it delegate to a plain `updateNode`. That keeps the typed helper available to any other callers and leaves the block-then-value recording order exactly as `playTo` expects. Replay will call `applier.apply(block, value)`; the argument order flips, so I have to get that right.

The reset after a successful replay uses `operations.size = 0`. That probably no longer works because the operation list is now an androidx.collection type without a settable size. `clear()` gives the same empty state. I also need the collection imports and the invisible-reference suppression that the sibling files are getting. A test should record a few updates, replay them, and check that each block gets its own value in order. It should also check that both buffers are empty after success and left intact when replay throws.